The BLE remote handling has failure paths that misbehave. When a characteristic or descriptor write fails, the command queue stalls and later commands never run. On disconnect, or when handling a notification, a missing cached remote config causes a null-pointer crash instead of a logged error. Failures should be logged, the queue should keep moving, and a missing config should never crash the app.

In the disconnect path, the code checks whether `cachedConfig` is null and logs "current remote is null; investigate connection problem". It then calls `RemoteManager.set(RemoteConfig(cachedConfig!!.record, null))` no matter what, so the null case it just logged throws right after. The notification handler that updates config has the same flaw. It logs "RemoteConfig/Record was null…" and then dereferences `cachedConfig!!.record.config`. In both places I want the null case to log and stop. For the disconnect, I'll move the `RemoteManager.set` call into an else branch so the rest of the disconnect handling still runs. For the notification handler, an early return is right, because there is nothing to build `eventsToTriggerConfig` from. With those in place the `!!` no longer throws, although it looks odd.

`onCharacteristicWrite` and `onDescriptorWrite` both return early on a non-success status. That skips `reader.completeCommand()`, which the success path probably calls, so the serialized command queue waits forever for that command. I'll call `completeCommand()` before each early return. The 133 branch in the characteristic write, seen during upgrades, only logs and does not return, so I leave it as it is. Tests should check that a failed characteristic write and a failed descriptor write each let the next queued command run, and that a disconnect or notification with a null `ownRemoteConfig` logs without throwing.